The analytics class no longer fits the rest of the app. Screens, the splash screen and the purchase flow now call analytics under names it doesn't offer. Examples are logging an error, tracking an event or screen, setting pro status, updating user properties, reading days since install and flushing. The start-up code also needs somewhere to record that Firebase is ready and to keep the Firebase instance id. Event sending should go through Firebase's normal public logging call rather than an unclear internal path. The goal is for the app to compile and report analytics without changing behaviour.

Today the analytics class gates every Firebase call on `AndroidVersion.isSdkAtLeastGingerbread()`. `logException` is static: it always writes the message and stack trace to logcat under "pc.analytics", then sends Crashlytics keys and a record only when the SDK check passes. `logEvent` returns early if the check fails, if analytics are disabled or if `firebaseAnalytics` is null, and it swallows any error while sending. `logScreenEvent` puts the sanitized screen name into the caller's bundle, or into a fresh one if the bundle is null. Both methods send by reaching into `firebaseAnalytics.a.b(...)` with an object called `x0_2`. What that object is remains unclear, and it relies on fields that are not part of the public API.

The need comes from the callers. The splash screen and activities are moving to `UiHelper` for version and edge-to-edge helpers, and they now import `Analytics` rather than `AnalyticsTracker`. They expect methods such as `logError`, `sendEvent`, `trackEvent`, `trackScreen`, `logScreen`, `trackScreenEvent`, `logScreenViewWithExtras`, `setProStatus`, `updateUserProperties`, `getDaysSinceInstall` and `flush`. Start-up also needs a public `initialized` flag that the splash screen sets once Firebase and the crash handler are ready, plus a `firebaseInstanceId` field for when the id becomes known.

I'll add these as thin forwarders rather than renaming the existing methods. The existing names probably still have callers, and forwarding keeps one implementation of each behaviour. `trackEvent` passes a null bundle, so it gets a fresh one. `logScreenViewWithExtras` uses "screen_view" as the event. `trackScreenEvent` has to reorder its arguments, because `logObjectEvent` takes the bundle first. `setProStatus` assigns `hasPro`, `updateUserProperties` calls `logUserProperties`, and `getDaysSinceInstall` returns `installedDays`. `flush` stays empty, because nothing is buffered here and events go to Firebase as they are logged. I'll document that on the method so nobody assumes it drains a queue.

`logException` becomes an instance method so that `logError` can forward to it and so callers reach it through the instance, the same way as the other logging methods. The catch is that any static `Analytics.logException(...)` call elsewhere will stop compiling. I need to find those and route them through the shared instance. I'll also switch the SDK check to `UiHelper.isSdkAtLeastGingerbread()` in all three places, to match the callers, after confirming that `UiHelper` exposes it with the same meaning.

For sending, I'll call `firebaseAnalytics.logEvent(eventName, bundle)` directly. It takes the same name and bundle the internal call received, and it doesn't depend on unclear internals. In `logEvent` the surrounding try still swallows errors, and the null and enabled checks stay ahead of it. In `logScreenEvent` the bundle handling and the later Nexus call remain as they are. Only the sending line changes.

Tests should check several things. `logEvent` hands the sanitized name and the converted bundle to `firebaseAnalytics.logEvent`, and sends nothing when analytics are disabled or Firebase is null. `logScreenEvent` writes the sanitized "screen" key into the bundle it is given. Each forwarder reaches its target with the right arguments, especially the argument order in `trackScreenEvent` and the "screen_view" event name. `logException` always writes to logcat. `setProStatus` and `getDaysSinceInstall` read and write the expected fields, and `flush` has no effect.